Opening the caption-locations screen fails right away. The screen expects its view model factory to be filled in during onCreate, but nothing ever assigns it, so reading the late-initialised property throws before the view model exists. The activity also refers to lifecycle types and calls under unclear names. I want the screen to open and get its view model the same way our other activities do, so users can pick a caption location again.

At present, onCreate in GenerateCaptionLocationsActivity calls AppInjector.injector.inject(this) and then builds the view model from viewModelFactory. That property is a plain lateinit var typed as o1_2.b_2 with no @Inject annotation, so member injection has nothing to assign. The next line reads it and throws. The types and calls, o1_2.b_2 and q1_2.b(...).a(...), are unclear names. I'll switch them to ViewModelProvider.Factory and ViewModelProviders.of(this, factory).get(GenerateCaptionLocationsViewModel::class.java), which matches how EventDetailsActivity will do it too. I'll add @Inject to the field, importing javax.inject.Inject, so the injector fills it. I considered building the view model by hand, since its constructor only takes an AnalyticsTracker. I'd rather stay with the shared factory, so the screen follows the same pattern as the rest of the app.

The injection still has to come before the factory is read, and the comment already says so. I still need to check two things. First, that the component behind AppInjector.injector has an inject method for this activity. Second, that the shared factory can provide GenerateCaptionLocationsViewModel, probably through a view-model binding. If either is missing, the crash just moves to a new place. The case where the locations extra is missing is left alone: the activity still finishes without calling setResult. A test should launch the activity with a list of CaptionLocation, then check that it starts without throwing and that the view model receives those locations.